The app-left store's change and state types, along with some action classes, still carry names that no longer fit the rest of the code, and calls like `b`, `j` and `c` are hard to follow. Rename them so the store, reducer and per-action callables use one consistent set of names and read clearly. Behaviour must not change.

Right now VisibilityChangeCallable holds a RewardedVideoAdShowedAction and returns an AppLeftChange. It yields FullscreenVideoAdClicked when getShowed() is true and AppLeftReset when it is false. The sibling callables, StateReducer and AppLeftStore use the same older names. The store also wires its streams through short calls like `b`, `j` and `c`, which hide what they do. This is a rename across a closed set of types, so every user has to move together or compilation breaks. That means the change type becomes AppLeftAction2, the action becomes RewardedVideoAdShowed, and the state becomes ProxyState. It also means ToVisibilityChange and the ofType routing in AppLeftStore have to follow. I'm keeping the current names in no form, and there are no aliases to maintain.

In this file only the types move. Which INSTANCE is chosen for each value of the showed flag stays exactly as it is, and so does the class comment. A test should pin down that both flag values still map to FullscreenVideoAdClicked and AppLeftReset after the rename. Any remaining references to the old names in files I'm not touching here still need a search.